WallTab keeps a public static TabHost so other activities can reach it. After the activity is destroyed, the field still points at the dead host. Other code may then drive a defunct activity's tabs, and the destroyed activity's views cannot be garbage-collected. The reference should be dropped when its owner goes away.

Right now the static tabHost field is assigned when WallTab builds its tabs, probably in onCreate. Nothing ever clears it, so it outlives the activity. It pins the TabHost, and through it the destroyed activity's view hierarchy and context. Any caller checking tabHost against null will wrongly think a live host exists. The fix is to clear the field in onDestroy before calling super. I only clear it if the field still equals this instance's getTabHost(). If a newer WallTab has been created before the old one is destroyed, the field already points at the new host and must not be nulled. Comparing by reference is enough for that.

The field's doc comment should say it holds the last created instance until that instance is destroyed. The same WallTab pattern exists in many sibling modules, and each one needs the identical override.

A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer host in place.

Callers that read tabHost probably need a look to be sure they handle null.